Several activities in the app, including the member details screen, spell out fully qualified class names inline for the request parameter builder, the message dialog, the wait dialog and the data bundle type, instead of importing them like the rest of the file does. This makes long request lines hard to read and the style inconsistent with neighbouring screens. The wanted outcome is that these classes are imported normally and referred to by their simple names throughout, with no change at all to what the screens send, show or do.

Right now MemberDetailsActivity already imports WaitDialog and SelectDialog from com.kongzue.dialog.v2, yet deleteMember still calls com.kongzue.dialog.v2.WaitDialog.show with the full package path. It also builds its request parameters with com.kongzue.baseokhttp.util.Parameter, shows results with com.kongzue.dialog.v2.MessageDialog, and declares initDatas as taking com.kongzue.baseframework.util.DataBundle, all written out in full. The same pattern shows up in loadMembers, which posts to the project_member endpoint with projectid and scid. The behaviour is fine; the problem is purely readability, since the ApiClient.postSigned lines become very long and mix qualified and simple names for the same dialog class in a single method.

The fix is to add imports for DataBundle, Parameter and MessageDialog next to the existing kongzue imports, then shorten every inline reference to the simple name. WaitDialog needs no new import because it is already imported. I prefer this to a wildcard import of com.kongzue.dialog.v2, because the file imports its dialog classes one at a time, and adding specific imports keeps that consistent.

Things to watch: I must make sure no other class in this file, or in the same package, is already called Parameter, MessageDialog or DataBundle, since that would make the simple name ambiguous or quietly point somewhere else. The initDatas override has to keep exactly the same parameter type or it stops overriding the BaseActivity method, and importing the identical class guarantees that. Every argument must stay the same. That means the memberid/projectid keys for delete_project_member and the projectid/scid keys for project_member, along with the dialog titles, messages and button texts such as "已移除" and "确定". The odd existing details also stay untouched, including the "pojId" extra being sent as "projectid", and I add no comments to describe them.

The same cleanup applies to DriverManageActivity, SelectAddressActivity, WorkDetailsActivity, InviteDeviceActivity and probably other activities with the same habit. Each one gets the imports it needs and the same shortening. In InviteDeviceActivity, Parameter is already imported, so there I only add what is actually missing. That file also adds an import for a Preferences class, which I still need to check is actually used there so it does not become an unused import. Any other screens in this batch still need a look for the same qualified names.

There is no new logic to test, so the real check is that the project compiles with no ambiguous-name errors and that initDatas still overrides the base method. A quick manual or instrumented run of the member list load and a member removal should confirm the same requests are sent and the same dialogs appear, including the error dialog with the server's msg when status is non-zero.